ObnoVoActivity's event handler only accepts ObnoVoViewModel.Event. The view model now publishes a shared, app-wide view model event type, so the activity no longer compiles against it. The screen should handle that shared event type while keeping its close-screen behaviour unchanged.

Right now eventReceived in ObnoVoActivity takes an ObnoVoViewModel.Event and switches on it, with a branch for ObnoVoViewModel.Event.CloseScreen. ObnoVoViewModel now extends BaseViewModel2<ViewModelEvent> instead of BaseViewModel2<ObnoVoViewModel.Event>. Its events stream therefore emits ViewModelEvent. Wherever the activity passes eventReceived as the observer callback, the parameter type no longer matches.

The smallest fix is to widen the parameter to ViewModelEvent and import app.mvvm.ViewModelEvent. The existing is-checks, such as the CloseScreen branch, can stay as they are. That only works if ObnoVoViewModel.Event is a subtype of ViewModelEvent, which I still need to confirm. Another option is to cast at the call site, but that hides the mismatch, so I won't do it. Because the parameter is now a wider type, a `when` used as an expression would stop being exhaustive, so I should check whether it needs an else branch. A test should check that a CloseScreen event still leads to the close and follow-up flow the view model decides on.